The SSO configuration table drops entries. If two SSO configurations have the same display order, only one of them appears in the table. Every configuration returned by the manager should be listed, in the manager's order, so administrators can see and edit all of them.

Right now `load()` builds `rows` as a `TreeSet` ordered by `Comparator.comparing` on `Row.displayOrder`. A `TreeSet` decides duplicates through its comparator, not through `equals`. So two rows with the same `displayOrder` count as the same element, and the second one is silently lost. The Javadoc on `Row.equals` already says this: equality uses id, while the set de-duplicates by displayOrder. That mismatch is the bug.

I could add id as a tie-breaker in the comparator. But `ssoManager.findAll(false)` probably already returns rows in display order, so sorting again adds nothing. A `LinkedHashSet` keeps insertion order and de-duplicates by `Row.equals`/`hashCode`, which is by id. That is the identity we actually want. I should check that `hashCode` agrees with the id-based `equals`. I will also update the Javadoc, and drop the unused `Comparator` and `TreeSet` imports.

A test should load two SSOs with equal display order and check that both rows are present, in the manager's order.